The call-log list code is hard to follow because the types it passes around have short, meaningless names: the selected entry, the details display mode, each call row in the details, the bundle of an entry's details, and the controller for an entry's actions. Anyone changing how an entry opens, expands or runs its actions has to trace these types to learn what they mean. I want these types, and every place that uses them, to have descriptive names. The list, its click cycle and its actions must behave exactly as they do now.

Today the list composable in ColorUtils.a takes the current selection as an i50, the entry actions controller as an mi, and builds a yh mode for each row. If the entry is not open, the mode is Hidden. Otherwise selection.b picks Full or Summary. The composable wraps each call as an li carrying the call, its type when that is a ki, and the account colour, then bundles the calls with the entry into a vp. A click passes yh.values()[(mode.ordinal() + 1) % 3] to DispatchingLambda case 3. That case sends null for ordinal 0, an i50 with false for 1 and an i50 with true for 2. The behaviour is fine. The problem is only that none of these names explain themselves.

I will rename the types. i50 becomes DetailsSelection, yh becomes DetailsMode, li becomes DetailCall, vp becomes EntryDetails and mi becomes CallLogItemActions. The helper classes named after their role also get clearer names: nk becomes FullDetailsContent and si becomes DetailsAction. I considered only adding comments beside the old names, but the code already carries long explanatory comments. The opaque types still leak into every signature and cast, so renaming is the fix that lasts. The one-letter fields such as a, b and d stay as they are for now. Renaming those as well would widen the change a lot.

Every use has to move together, or the casts will fail to compile. That covers the lambda dispatch in ScreenContentLambda case 1, DispatchingLambda case 3 and its comment, the full-details content class, and the details-action class. The EntryDetails equals method must compare against the renamed type. The references in comments should change too, so they do not point at names that no longer exist. Other files in the project probably use mi or i50 as well, and those still need a look.

The enum rename must keep the constant order, probably Hidden, Summary, Full. The click cycle and the ordinal switch both depend on that order. A test should check that repeated clicks move an entry from closed to summary to full and back to closed. It should also check that onSelect receives null, then a selection with false, then a selection with true. Finally, it should check that EntryDetails instances with equal calls and ids compare equal.